The ViewModelFactory factory class and its sibling DI factories import types from packages that do not match the real libraries, such as checks.Preconditions, lifecycle.ViewModel, provider.Provider, and a factory interface oddly named DismissDialogClickListener. They should reference the actual Dagger, AndroidX and javax.inject types so the dependency graph compiles and wires correctly.

Right now ViewModelsModule_ProvidesViewModelFactoryFactory declares that it implements DismissDialogClickListener<ViewModelFactory>. It pulls Preconditions from checks, ViewModel from lifecycle, and Provider from provider. A DI factory should implement Dagger's Factory contract. It is unclear why the interface carries a dialog-listener name, but the class's purpose is plain: it supplies a ViewModelFactory built from the map of ViewModel classes to providers. So I am pointing the imports at dagger.internal.Preconditions, androidx.lifecycle.ViewModel, dagger.internal.Factory and javax.inject.Provider, and making the class implement Factory<ViewModelFactory>. The fields and the map type stay the same.

This is not a one-file problem. The location, dynamic-components and database factories carry the same bad imports, and a few of them use inject.Provider instead of provider.Provider. I will correct all of them together. The Provider type has to match exactly, or the map of providers would not line up with what ViewModelFactory expects. A compile-level check that the component builds, plus one test that resolves the factory and gets a ViewModelFactory back, should pin this down.